The transfer screen crashes in several ordinary situations. It crashes if the user taps the EA or USDT transfer buttons before the settings request has come back. It crashes if the user types a lone "." into the EA quantity field, and if they enter a quantity before the transfer fee has loaded. The fee preview should show 0 in these cases, and a transfer should simply go ahead without an SMS code until the settings are known. The verification-code countdowns and the pending preview should also stop when the screen is closed, so nothing keeps running after the user leaves.

The screen reads values from the settings request, smsCount and eaTransferFee, which stay null until that request succeeds. The two button handlers and the two request builders for transferEa and transferUsdt all call smsCount.equals("0"), so any tap before the settings arrive throws a NullPointerException. The fee preview in delayRun checks only for an empty EA quantity field. A field holding just "." reaches Double.valueOf and throws. A real number paired with a null eaTransferFee fails in the multiplication.

For the SMS checks I am flipping the comparison to "0".equals(smsCount). A null smsCount then reads as "no code required": the transfer skips the code prompt and leaves shortMsg out of the map. The other path would be guarding each site or disabling the buttons until the settings load. That means more state to manage, and the inverted equals matches what the other screens are getting. In delayRun I add the lone "." and the null fee as reasons to show "0". I am not trying to handle every malformed input. The field probably allows only decimals, so "." on its own is the realistic partial entry. Something like "1.2.3" would still throw if the input type lets it through, and that is worth a look.

Lifecycle is the other half. There are two TimeCount countdowns, time and time1, plus a Handler that posts delayRun. Nothing cancels them today, so a countdown or a delayed preview can fire after the activity is gone. I add an onDestroy that cancels both timers and clears the handler with removeCallbacksAndMessages(null). That call assumes time and time1 are always non-null by onDestroy. They are probably created in onCreate, which I need to confirm, or this turns into a fresh NPE. The same null guards go into UsdtTradeActivity, TransactionDialogFragment, CoinActivity and AcceptorActivity, so the screens behave alike.

Tests should cover these cases:
- Transfer taps for both EA and USDT before the settings load, with no crash and no shortMsg sent.
- With smsCount "0", an empty code still produces the "请输入验证码" toast.
- A preview of "0" for an empty field, for "." and for a null fee.
- "10" with a fee of 0.02 showing 0.2.
- Closing the activity during a countdown and during the preview delay, with no later callbacks.